Two names in GameCore are misleading, and that makes the save/load and item-info code harder to follow. The method that restores game state from the BBB_EC record, or only checks whether a save exists, is called "restoreGame2". That name hints at a second variant and does not pair with saveGame. The field in showDialog that holds the item being described is called as if it held a text id, yet it holds the item id and is compared against equipped items. Please rename both so they say what they do. Callers in the screen logic and in the tests must keep working unchanged.

Right now restoreGame2(boolean onlyInfo) reads the 3452-byte BBB_EC record. When onlyInfo is true it only reports whether a save exists, and callers then read hasSaveData. When it is false it restores the full state. Its counterpart is saveGame, and the tests already call the two as a round trip. The "2" suffix suggests a sibling method, but nothing in this code seems to need one. loadGame pairs cleanly with saveGame and still covers both modes, so the boolean parameter stays as it is.

The second issue is in showDialog. Its first parameter is itemId, and a separate textId parameter sits right beside it. Even so, the field it stores the item into is called messageTextId. Every later use compares that field with statValues[activeHero + 16], +18 and +20, and with the same slots for the other hero, (activeHero + 1) % 2, to decide messageIsSelf. Those slots hold equipped item ids, so the field really is an item id. The current name invites someone to mix it up with textId. Renaming it to messageItemId fixes that. I am keeping it private and leaving the comparison logic alone.

Both changes are pure renames, with no change in behaviour. The field is private, so only its uses inside showDialog need updating, though I should search the class for any other reads. The method is public, so every caller has to move with it. I know of the GameScreen event cases 75 and 80 and the StatusMenuTest and MainMenuTest calls, and a project-wide search should confirm there are no others. I am not keeping restoreGame2 as a deprecated alias. It would just keep the confusing name alive.

No new tests are needed. The existing ones already pin the behaviour that has to survive. The save/load round trip must keep statValues, inventoryIds and inventoryCounts equal. A missing save must leave hasSaveData false and pendingMapId at 136. The info-only call must set hasSaveData to true when a record exists. If those still pass after the rename, and the project compiles, the change is complete.